The quick-settings tile service reaches straight into the VPN task functions to start and stop the tunnel. That bypasses the app object that owns the VPN state. Tile clicks should go through the app's single controller, so connect and disconnect behave the same everywhere and can be exercised in tests.

Today the tile's click handler branches on whether the state is ConnectedState. If it is, the handler launches VpnServiceController.stopVpnAndService with the application context. Otherwise it launches vpnTileClickTask, also with the application context. Both calls import task-layer code directly, so the tile has its own path into the tunnel, separate from VpnApp, which owns the store and the storeController. That split means any policy added to the app-level controller, such as the paused flag, probably won't apply to tile clicks.

I'll give StoreController connect and disconnect methods and have the tile call VpnApp.getInstance(appContext).storeController. Connect needs the tile service itself, because the click task is an extension on NorvalorVpnTileService that may open the app when it can't connect in the background. So I pass this@NorvalorVpnTileService and keep appContext only for the lookup. The two task imports leave the tile and move into VpnApp.

A test should check that a tile click while connected ends up disconnected. It should also check that a click while disconnected takes the same path the click task took before.